The end-to-end PriteZo watch test has grown an alarm step that does not belong in it. Besides find, bind, sync to the backend, one setting and the camera key, it writes an alarm list and then decodes the simulator's raw stored bytes with the app's own protocol parser to check id, hour, minute and repeat. That makes the scenario longer and ties it to the alarm encoding. The test should cover only find, bind, sync, a setting and the camera key. Its name and description should say the same, so they match what it actually checks.

Today `findBindSyncSettingAlarmsAndCamera` runs one long scenario. After the long-sit setting is confirmed through `ActivityWindow` on `sim.settings.get(0x27)`, it builds a `DeviceAlarmModel` (id 2, 7:30, open, repeat[0] = 1) and calls `watch.setAlarmList`. It then waits for `sim.alarms` to be non-null and decodes those bytes with `BandProtocol.parseAlarms(new Packet(2, 2, sim.alarms))`, reading back an `FcAlarm`. Only then does it move on to the camera key.

The trouble with that step is that the check runs the app's own parser over the bytes the app's own encoder produced. It only shows that the two agree, not that the watch behaves correctly. It also makes the scenario depend on the alarm wire format. I'm dropping the step rather than rewriting it, because rewriting it would still mean inspecting protocol bytes. The rest of this test stays at the level of a setting reaching the simulator and an event reaching the app. Meanwhile the sibling setting-screens test is taking on the profile, incoming-call and factory-reset checks, which probably makes it the natural place for further per-setting coverage. Whether alarms should be covered again there, through a screen, still needs a look; I'm not adding that here.

With the step gone, the `FcAlarm`, `DeviceAlarmModel`, `BandProtocol` and `Packet` imports are unused and should go. `ActivityWindow` is still needed for the long-sit check. `java.util.Collections` was used by `Collections.singletonList(alarm)`, so I need to check whether anything else in the file still uses it before deciding whether to keep that import. The method becomes `findBindSyncSettingAndCamera`, and the class Javadoc drops "alarms". The long-sit assertion (interval 45) and the `Thread.sleep(1100)` before the camera-key part stay exactly as they are.

The test should still pin down that binding and sync work, and that the long-sit window arrives under key 0x27 with a 45-minute interval. It should also still check that a camera key press on the simulated watch reaches the app as an event. Removing the alarm wait also removes a point where the scenario could stall before reaching the camera key.